The `Cache` class in `com.jaldezo.qris.sdk.internal.data.storages` depends on `com.seldara.secretconfig`. It uses three helpers from there, `kj2`, `or1` and `rt0`. Their names say nothing, so a reader cannot tell what `or1.f(value, "value")` or `kj2.h(values())` does without digging. `KeyName.getEntries()` also exposes one of these types to callers.

Cache should rely only on the Kotlin runtime for null checks and enum entries, so it reads plainly and no longer ties the SDK to an unrelated package. Its storage behaviour must not change.

Today Cache does three things through `com.seldara.secretconfig`. Its constructor and each setter with a non-null parameter call `or1.f(param, "name")`. That covers `setDeviceId`, `setFcmId`, `setLatitude`, `setLongitude`, `setPhoneNumber` and `setSelectedPaymentMethodCode`, and each call presumably rejects a null argument, naming the parameter. The nested `KeyName` enum builds `$ENTRIES` with `kj2.h(values())`, and `getEntries()` returns it typed as `rt0<KeyName>`. What these helpers do is unclear from their names, and that is the whole problem. Nobody reading Cache can confirm the null-check semantics or the entries type without opening a foreign package.

I'll call the Kotlin runtime directly. Null checks become `Intrinsics.checkNotNullParameter`, and the entries come from `EnumEntriesKt.enumEntries(values())` typed as `kotlin.enums.EnumEntries`. I considered `java.util.Objects.requireNonNull` for the checks, but `checkNotNullParameter` keeps the existing call shape, with the parameter name as the second argument. It also matches the convention across the rest of the SDK, where `InternalQRConfiguration` and `DeviceInfo` need the same treatment. Writing my own small helper would only move the opacity somewhere else.

`getEntries()` changes its declared return type, so every caller of `Cache.KeyName.getEntries()` needs a look. Code that held the result as the old `rt0` type will stop compiling. The setters keep writing the same literal keys with `apply()`, so the asynchronous write and its process-kill caveat stay as they are. `setSelectedPaymentMethodCode` keeps storing `value.name()`. The same import swap is needed in the sibling enums, `InquiryType`, `BenefitType`, both `QrFeature` enums and the request enum that `QrisCpmResponse` parcels by `name()`, and in `ScannerService`, which moves to okhttp and retrofit types. The build should already carry the Kotlin standard library, but I'll confirm that.

A test should pin four things. First, `KeyName.getEntries()` lists the same constants in the same order as `values()`. Second, passing null to the constructor or to any of the non-null setters fails, and the failure message names the parameter. Third, `setSelectedPaymentMethodCode` followed by the getter round-trips every `PaymentMethodEnum` constant. Fourth, each setter still writes under its exact key string, such as "DeviceId" and "selectedPaymentMethodCode", checked with a fake SharedPreferences.